The feed recommendation fragment still calls the runtime's user-info, pingback-builder and read-history APIs by names that have since changed. The login check and user id now live in a different class and package, the pingback builder type has a new name, and the database's read-history lookup has a new method name. So the fragment no longer builds against the current runtime and database modules. It should compile against the current names and behave exactly as before: the same click and exposure pingbacks, and the same read-history lookup when a comic is opened, including the guest fallback.

Today the fragment reaches into three places. It imports `UserInfoModule` from the runtime's `user` package and calls `isLogin()` and `getUserId()` on it when a comic is tapped. It declares `Pingback2.Builder` locals in three reporting paths: the card action report, `reportComicClick`, and the exposure report near the end. And it calls `getReadHistory(comicId, userId)` on the pure-comic database. The runtime now exposes the builder as `Pingback2.PingbackBuilder`, and `builder()` evidently returns that type. User info now comes from `UserInfoHelper` in `runtime.userinfo`, and the database lookup is `findHistory`. So this file is one of several callers left behind. `BaseHomePageFragment` is being moved off `NetworkUtils2` and `TaskExecutor` in the same sweep.

One option is to put thin deprecated aliases back into the runtime so old callers keep compiling. I would rather update the call sites, because the rest of the sweep does exactly that. Aliases would leave two names for the same thing, and a later cleanup would have to chase them down. For the builder I keep the qualified `Pingback2.PingbackBuilder` form instead of importing the nested class. That keeps the change small and matches how the code already refers to it. None of the chained calls change: `setRpage`, `setBlock`, `setTitle`, `addParams`. I still need to confirm that `PingbackBuilder` offers all of them with the same meaning.

The edge case I care about is the read-history key. The lookup uses the user id when logged in, and the literal "0" otherwise, so guests share one history. That ternary stays as it is, with only the helper class swapped. I need to check that `findHistory` takes the comic id first and the user id second, just as `getReadHistory` did, and that it still returns a nullable `ReadHistoryBean`. I also need to check that `UserInfoHelper.getUserId()` returns a String. A swapped argument order would still compile but would silently miss every history record. The CODE_2 branch that opens the reader directly stays untouched.

A test should pin down the guest path. With nobody logged in, tapping a comic should look up history under "0" for that comic's id. It should also check that a comic click pingback still carries `c1` set to the card id, along with the rpage and block tags.